The number-formatting helpers in StringUtils share overloaded, vague names, so at a call site it is unclear whether a text value or a float is being formatted, or with what precision. Callers should use helpers whose names make this plain, and every displayed quantity and price must look exactly as it does today.

Today, when the sale storage format is "1", the order product row hides param_layout and sets num_tv to "x" plus the first detail's edml_quantity, formatted by StringUtils.formatDecimal with 0 decimals, so 12 shows as "x12". formatDecimal is also used elsewhere on float totals such as allPrice and countPrice with money_length. Meanwhile formatStringDecimal is used on text sale prices with price_length. One name therefore covers more than one input type, which is the confusion I want to remove. I am renaming the helpers rather than adding more overloads, because overloads are exactly what hides the input type.

Here the quantity should go through formatStringDecimal, which probably means the quantity is text. I need to confirm the getter's type and make sure the helper keeps 0-decimal output, so "x12" does not become "x12.0". OrderParamsAdapter builds the same quantity text for its "6x10" rows and must switch too. So must every price call site in the cart, submit and product adapters. The other remaining formatDecimal callers still need a look. Tests should pin "x12" and "6x10", and price output at the configured price_length and money_length.